The KDoc comments in ContactResponseParser still refer to an `httpStatus` field on ContactUploadResponse. The field is actually called `code`, so anyone reading the docs ends up looking for something that isn't there. The two comments, on makeExceptionResponse and parseErrorResponse, should name the real field.

Two comments in this parser talk about `httpStatus`. One is on makeExceptionResponse, where it says a value of -1 marks a local parse failure rather than a status from the server or the HTTP layer. The other is on parseErrorResponse, where it says error results are always unsuccessful and that the value comes from the body, not the HTTP status. The response field is `code`, so the name in both comments is stale, probably left over from a rename. The meaning of each comment is still accurate, so I only need to swap the identifier and keep the rest of the sentences as they are.

I could also rename the field back to `httpStatus`, but that would be wrong. parseErrorResponse fills it from the response body, not from the HTTP status, so `code` is the more honest name. Because only comments change, behavior stays the same and nothing new needs a test. I'll also grep the parser and nearby callers for any other leftover `httpStatus` mentions.